When an order in a tracking list has several tractor, trailer or driver elements, the parser always attaches the first one found in the whole XML to the order, whichever element has just closed. As a result, orders can show the wrong tractor, trailer or driver. Each order should get the item that sits at the same position in the document as the element being closed.

In the TRACKING_LIST branch there are end-element listeners for the tractor, trailer and driver nodes. Each one builds a new parser (TractorParser(4), TrailerParser(3), DriverParser(6)), runs parseDataSet over the entire xml, and puts list.get(0) into order.getChildRows() under "tractor", "trailer" or "driver". The full document is parsed again on every end event, so the result always starts at the document's first entry. Every closing element therefore maps to that first entry, and the existing comment says this openly.

The smallest fix that fits this structure is to count how many times each listener has fired. That count is the element's position in the document, and I can use it as the index into the re-parsed list. Because the listeners are anonymous inner classes, the counters have to be effectively final, so I'll keep three counters in one final int array and use one slot per element type. I'll change the bounds check from size() > 0 to size() > index so an index out of range is skipped quietly. Re-parsing on every element is still wasteful, but I'm not changing that here. A test should parse an order list with two or more tractors, trailers and drivers and check that each order gets the item at its own position, not the first one.